The refer-a-friend screen is moving out of the onboarding feature package into the app's presentation layer. This file still imports ReferAFriendFragment from its old onboarding location. It needs to point at the fragment's new home so the project keeps compiling and the My Account entry point keeps opening the screen.

This class imports ReferAFriendFragment from com.jalvator.feature.onboarding.referAFriend.view. It sits among other My Account and feature imports, such as HelpUrlsFeatureConfig, PaymentSettingsFeatureConfig and MyJalvatorDetailsFragment. The fragment is being relocated to com.jalvator.app.presentation.referafriend, so once it moves, the old import no longer resolves and this file fails to compile. The fix is to swap only the import path and leave the usage sites alone, provided the class keeps its name and public API. I want to confirm the fragment's factory method or constructor and any arguments bundle are unchanged, since a signature change would also need updates where this file uses it.

Other callers of the old onboarding path, such as navigation graphs, tests or DI modules, probably need the same update, and I should search the project for them. The new import now sits out of alphabetical order among the com.jalvator.feature imports. That is harmless, but the formatter may want it moved. A test, or at least a build plus a navigation check, should confirm that tapping refer-a-friend from My Account still opens the fragment.